The app shell does not wire up the new book and AI-class feature modules yet. Their command interceptors are never registered globally, so commands those modules handle go unprocessed. The book-stack manager is never initialised at startup. Callers that ask the service lookup for IPDPService get nothing back, and that module's generated router service provider is not installed. The Application class should register, initialise and resolve these pieces in the same way it already does for login, pay, evaluation and the other modules, so that the PDP, book and AI-class features work end to end.

Right now the Application class does module wiring in a few fixed places. One method builds a list of command interceptors (app base, fake, login, share, QR code, pay, evaluation) and passes each to CommandInterceptorManager.addGlobalInterceptor, then initialises LoginModuleConfig. initRouter calls privateAddInterceptor with a hand-written list of generated ServiceProvider__TheRouter__* classes, then AppServiceProvider. A when-expression maps service interfaces such as IAppService to concrete providers and falls back to null. Nothing is ever added to these lists automatically, so a new module does nothing at runtime until it is listed here by hand.

I'll follow the pattern already in place instead of moving to a different registration mechanism. I append ICommandAIClassInterceptor and ICommandBookInterceptor to the global interceptor list. The list is iterated in order, so putting them last keeps the existing interceptors ahead of them. After the login config I add BookStackManager.init(this). That runs in the same startup path, so the manager is ready before any book command arrives. It probably needs a look to confirm init is cheap enough for Application startup and is safe if it is called twice. In initRouter I add ServiceProvider__TheRouter__115195694 next to the other generated providers, still before AppServiceProvider. The name is unclear on its own, so I have to check that it really belongs to the new module and that the import resolves. In the lookup I add a branch that returns PDPProvider for IPDPService, so the lookup stops returning null for it.

This depends on other files. IPDPService has to exist under common.router.service, PDPProvider in com.valletix, and the book and aiclass modules have to be build dependencies of the app module. Otherwise none of the new imports compile.

For tests, I want a check that asking for IPDPService returns a PDPProvider instance while the existing mappings stay unchanged. I also want to confirm that the global interceptor set now includes both new interceptors, and that a command owned by the book or AI-class module gets handled after startup rather than dropped.